The intruder-selfie behaviour is only covered by a test inside IntruderManagerTest that calls the manager and the view model directly. It fakes the lock screen and deletes through IntruderViewModel. Nothing checks the real user journey: from home, open the intruder entry, unlock, turn capture on with camera permission and set the attempt count, then fail the PIN on a locked app and see the photo listed, opened in the detail screen and deleted there. The test should cover that journey end to end, driven through the actual screens.

Right now IntruderManagerTest has a test that enables photo capture with a capture count of 2 and calls failOnLockScreen(3). It busy-waits up to ten seconds until repository.getNewTakeCount() is non-zero, because the photo is saved on a worker thread. It then asserts one picture from FrontCameraShadow, one file under the intruder directory, and one IntruderModel whose packageName is LOCKED_APP and whose photoFilePath matches. Finally it deletes through new IntruderViewModel(...).deleteRecord and checks that the file and the list are both gone. Every step skips the UI, so a broken settings screen, lock-screen PIN pad or detail screen would not fail it.

I am moving that scenario into a new Robolectric test, IntruderSelfieJobTest, in the pro app's ui.intruder package. It starts from home, opens the intruder entry, unlocks, switches capture on (which needs the camera permission) and sets two attempts. It then enters two wrong PINs on a locked app and checks the listing and the delete through IntruderDetailActivity. It needs its own Camera shadow that returns a real JPEG frame and a front-facing CameraInfo. Keeping the old test as well would cover the same flow twice, and it depends on the view model and the polling loop, so I am removing it rather than trimming it. After that, assertFalse, List, IntruderModel and IntruderViewModel are no longer used in this file, so their imports go. intruderPhotos() and the other tests stay as they are.

The new test has to pin down several things. The front camera fires exactly once at the configured attempt count. Exactly one photo file exists and its path matches the listed record. The record opens in the detail screen. Deleting it there removes both the file and the list entry. I still need to check how the new test waits for the worker-thread save, since it probably can't just idle the main looper.